The amount formatting helpers give wrong results when the default locale is not English. In a German locale, for example, an input such as "1234.5" has its dot read as a grouping separator and becomes a different number. Input strings always use a dot for decimals, so parsing should give the same value whatever the device or JVM locale is.

Both formatThousands and formatDecimal parse the incoming string with NumberFormat.getInstance(), which uses the default locale. The strings reaching these methods use a dot as the decimal separator, but in a locale such as German the dot is the grouping separator. There "1234.5" probably parses to 12345, or parsing stops early, and the pattern then formats the wrong number. The existing comment in formatDecimal already admits that the input must follow the default locale, and callers don't meet that. I'll pin the parser to Locale.US in both methods and change the comment to say the input must use a dot as the decimal separator.

Pinning the locale is simpler than guessing the input's locale. Input with commas as thousands separators, such as "1,234.5", still parses under US rules. The DecimalFormat built from the pattern still takes its symbols from the default locale, though, so the output separators may differ by locale. That output side still needs a look. A test should set the default locale to Germany and check that "1234.5" is read as 1234.5 in both methods. For formatThousands it should also check the half-even rounding that the existing comment describes.